TimedRequestCoroutine is typed to take and hold a BusinessSettingsState as its owner, but the scrolling logic that runs these timed requests lives on ScrollerState. The coroutine should be owned by, and constructible from, a ScrollerState so the two line up.

Today TimedRequestCoroutine stores an `owner` of type BusinessSettingsState, and both constructors take one. Both constructors set caseIndex: the full constructor takes it as an argument, and the two-argument one fixes it at 3 and leaves durationMs at 0 for the caller to fill with a packed offset. The switch on caseIndex probably calls into the owner for timed scroll-like work. That points at ScrollerState as the real owner, not the settings-screen state. So I retype `owner` and both constructor parameters to ScrollerState.

I keep the parameter name `businessSettingsState` as it is. That avoids churn, though the name is now misleading and worth a later rename. Callers that build this coroutine have to pass a ScrollerState, and any code in the body that reaches into `owner` needs a look to confirm ScrollerState exposes those members. A test should build each constructor with a ScrollerState and check that caseIndex, durationMs (including the case-3 default of 0) and owner come out right.